The Plan model class no longer builds cleanly against the rest of the model package. It calls the Kotlin collection helpers through internal part classes rather than the public collections entry point. It also builds its list serializers from the internal kotlinx ArrayListSerializer, while sibling models such as PointWeather and StockMetric now use the project's own list serializer and serializer element type. Plan should compile and match those siblings. Its lodging, unmapped-stop and POI-grouping helpers and its per-field serializer table should keep exactly the same behaviour, because encoding, decoding and the derived name lists must not change.

Plan has a static serializers table with one slot per constructor parameter, 27 in all. Slots 6, 16, 23, 24, 25 and 26 hold list serializers for transport legs, itinerary items, route places, sources, photo groups and stops, and every other slot is null. Today that table is typed as KSerializer[] and filled with kotlinx.serialization.internal.ArrayListSerializer. The helper methods that collect lodging names, unmapped stop names and previous-POI lookups call collectionSizeOrDefault, distinct, plus and lastOrNull through CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Those are internal part classes of the Kotlin collections facade, not the public entry point.

There are two problems. First, those part-class names are not something callers should link against. The public CollectionsKt facade exposes the same functions, so going through it is the correct way to make these calls. Second, the serialization side of the model package has moved to m3.ArrayListSerializer, with the serializer arrays of PointWeather and StockMetric typed as i3.a_2[]. PointWeather and StockMetric already follow that pattern, and the new PhotoGroupSerializer and HistoryIndexSerializer are written against the m3, k3, l3 and o3 types. The names i3.a_2 and the m3 package are unclear to me. Still, since the sibling models use them for exactly this slot-table role, Plan has to use the same types so its table is interchangeable with theirs.

I considered two alternatives. One is to keep KSerializer[] for the field and only swap the ArrayListSerializer import. That would leave Plan's table typed differently from PointWeather's and StockMetric's, and it would probably fail where the generated serializer expects the array element type. The other is to rewrite the helpers with hand-written loops. That would change more code than needed and risk subtle differences. Swapping each call to the public facade keeps the existing call sites, arguments and semantics, and keeps the change minimal. After the change the KSerializer import in Plan may be unused, so I should check that and drop it if so.

On edge cases, the helpers already treat a null stops or photos list as empty before these calls, so nothing changes there. collectionSizeOrDefault with 10 is only a capacity hint. distinct over plus still keeps the first occurrence in order: stops A, B and photos B, C still give A, B, C. The fallback when the distinct list is empty also stays the same. lastOrNull on an empty accumulator still returns null, so the first stop with a POI has no previous entry. The null slots and the non-null slots in the serializer array must stay at the same indices, because the serializer reads by constructor parameter position.

Other model classes probably still reference the old internal ArrayListSerializer or the part classes. I need to search the package for kotlinx.serialization.internal.ArrayListSerializer and for the CollectionsKt__ and CollectionsKt___ prefixes, and align each one the same way. Plan's generated serializer, which reads Plan.serializers, also needs a look to confirm it expects the i3.a_2[] element type.

A test should check that Plan.serializers has length 27, is non-null exactly at 6, 16, 23, 24, 25 and 26, and is null everywhere else. It should run a round trip of a Plan carrying stops and photo groups and check that the result is equal. It should pin the lodging-name ordering with the A, B / B, C example giving A, B, C, including the case where the stops or photos list is null. Finally, it should cover the POI grouping, where the first stop has no previous stop.